When a calibration factor starts off the slider's step grid, the minus and plus adjusters can push it past minFactor or maxFactor by less than one increment, and that out-of-range value can be saved. Each step should stop exactly at the range end instead.

In ShoeCalibrationToolFragment's click handler, the minus adjuster checks that updatedCalibrationFactor is above calibrationPayload.minFactor and then subtracts factorIncrement. The plus adjuster does the mirror against maxFactor. Because the guard runs before the step, a factor that is not a whole number of increments from the bound overshoots. A start value of 0.751 with a 0.25-percent step lands below the slider's 0.75, for example. The guard is still needed, so that a factor already sitting at the bound does nothing. The fix is to clamp the result right after each step, using coerceAtLeast(minFactor) and coerceAtMost(maxFactor) with the bounds converted to Double. I could snap the factor onto the grid instead, but that would move values that are already valid. A plain clamp only touches the last step.

The Java AtlasCalibrationToolFragment has the same pattern and gets the same fix with Math.max and Math.min. The comments that describe the overshoot need rewording. An activity test should start from 0.751, press minus once, confirm, and assert that the written factor is exactly 0.75.